In the home settings GUI, clicking the location option to move a home to where you stand still works when you are in a world where homes are not enabled. The home gets moved into that world, and you are then told about the world instead of being refused. The move should be refused in those worlds and the home left where it was.

In the "LOCATION" case, the code currently calls databaseUtils.updateLocation with the parsed homeID and the player first. Only if that succeeds does it check homesAPI.enabledWorlds() against the player's world name. So the location is already written by the time the world check fails. The "home_gui_world" message arrives after the damage is done. The fix is to reorder the two checks. The enabled-worlds test goes on the outside and the database update goes inside it. That way a disallowed world never reaches updateLocation. Swapping the order also means the messages move. A failed update gets "update_home_location_error" and a wrong world gets "wrong_world". I need to confirm that key exists in the messages file.

The sound playback stays inside the success branch. The comment about Sound.valueOf throwing on an unknown name goes with it. The cooldown is still set after both paths, and closeInventory still runs first. A test should put the player in a world missing from enabledWorlds and assert that the stored location is unchanged and "wrong_world" is sent. It should also cover an enabled world where the update fails and expect "update_home_location_error".